On the Contact Us page (My › Settings › Contact Us), tapping a phone number fires a direct call straight away. The app never asks the user for the phone-call permission first. On devices that grant permissions at runtime, that call can fail or be refused when the permission has not been granted yet. The tap should ask for the call permission when needed and place the call only after the user grants it. If the user declines, nothing should be dialled.

Today the row's click listener takes the tel value, keeps the part before the first "/", builds an ACTION_CALL intent for "tel:" plus that number, and calls startActivity right away. ACTION_CALL places the call without going through the dialer, so it depends on CALL_PHONE, and nothing here checks for it or requests it. Switching to ACTION_DIAL would avoid the permission altogether, but the comment says calling directly is the intended behaviour, so I'll keep ACTION_CALL and gate it on the permission.

The project already has a permission helper, GomePermissionManager with a Builder, PermissionItem and a GomePermissionListener. I'll use it rather than write a raw requestPermissions/onRequestPermissionsResult pair in the activity. I build the intent first and make it final so the callback can use it. I ask for CALL_PHONE, and only when grantResults[0] is PERMISSION_GRANTED do I call startActivity. A denial does nothing. I need imports for Manifest, PackageManager and the three gpermission classes.

The helper probably starts its own activity to make the request. The test should check three things. The first intent after the tap is that helper, with a component and not a call. After the helper's onRequestPermissionsResult reports a grant, the next started intent is ACTION_CALL. For a tel of "400-000-0000/010-1234", the data is "tel:400-000-0000".